The fun zone screen no longer lines up with the gamification view models it uses. Those view models now expose their LiveData as plain Kotlin properties. Their eligibility request now takes parameters named the same way as the repository layer: client id, locale, authorization and request model. The fragment still uses the old getter calls and the old argument names, so it does not build. It should work against the updated view models and send the same values to the eligibility call as before.

In initLiveData, FunZoneFragment observes dailyQuizViewModel through getEligibilityResponseLiveData() and getApiError(). In getGamificationData it observes spinWheelViewModel through getSpinWheelResponseLiveData(). It calls getGamificationEligibilityApi with named arguments storeFrontID, languageCode, bearerToken and data. The view models now use Kotlin properties, and their parameter names match the repositories (clientId, locale, authorization, requestModel). SpinWheelFragment and DailyQuizMainFragment move to the same names, and the repository implementations now take non-null Strings and request models.

I will switch this fragment to property access on eligibilityResponseLiveData, apiError and spinWheelResponseLiveData. The observers stay as they are. I will rename the named arguments to match the new names, keeping the positional-to-name mapping: storeFrontID goes to clientId, languageCode to locale, bearerToken to authorization, data to requestModel, and customerId stays. Named arguments make mis-ordering less likely, so I keep them and do not switch to positional calls. The repositories no longer take nulls, so I still need to check whether customerId, storeFrontID, languageCode, bearerToken and data are nullable here, and whether the view model's own parameter types changed. If they did, the fragment must supply defaults or guard before the call. A test should confirm that each value reaches the right slot of the eligibility request, and that success, error and spin wheel events still drive the shimmer, error group and loader as before.